The view-builder functions for the promotion overview and the other screens are extension functions on a project type named `ErrorLayout`, even though they inflate full screens and use only the parent, lifecycle and inflater. They should use Decompose's Android `ViewContext` instead, so the code matches what it actually needs and is consistent across screens.

At present `createView(rib: LotteryView)` is an extension on `viewcontext.ErrorLayout`. It gets its inflater through `InflaterUtils.layoutInflater(this)`, and the private `bindChildrenOverlay` helper takes an `ErrorLayout` as its context. The name `ErrorLayout` suggests an error screen, yet here it only serves as a view context. The same pattern is repeated across the feedback, stores, agreement and promotion details builders. I will switch the receiver and the helper parameter to `com.arkivanov.decompose.extensions.android.ViewContext`, which is probably what `ErrorLayout` carried in the first place.

I am keeping the `InflaterUtils.layoutInflater(this)` call. I still need to check that it accepts a `ViewContext`. Elsewhere, the aliased `inflaterOf` import should become the plain Decompose `layoutInflater`. Every caller that builds these views also has to pass a `ViewContext`. The project should compile, and each screen should still inflate and bind its child overlay against the same lifecycle.